NavigationStateManager, the do-nothing default navigation handler, implements the NavigationController interface, which no longer matches the rest of the codebase. Other code is being aligned on renamed types and accessors, so the default has to implement and hand out the current navigation interface, or callers cannot use it.

NavigationStateManager is a final class with a private constructor. It keeps one static instance field of type NavigationController, creates itself lazily in the synchronized getInstance, and lets setInstance replace that instance at any time, including with null. The whole class is written against NavigationController, both in its implements clause and in those signatures. The codebase is moving to NavigationManager, the same way other singletons are moving to getInstance and to their renamed types. So this default has to speak NavigationManager, or callers of getInstance get back the wrong type.

I only swap the type in the import, the implements clause, the field, the return type of getInstance and the parameter of setInstance. The no-op behaviour stays as it is, and so does the null-reset in setInstance. I keep the parameter name iNavigationController to keep the change small, even though it now reads oddly. Every caller that stores the result as NavigationController, or passes one to setInstance, still needs a look. A test should check that getInstance returns a NavigationManager. It should also check that setInstance(null) leads to a fresh default on the next getInstance.